The Todo screen's photo check-in code does not compile. The check-in action calls a camera helper under a name that no longer matches the one the other screen pieces use. Photo check-in should build and open the camera the same way from every entry point.

todoScreenCheckInAction checks camera permission first, then fine location. When both are granted, it calls launchCamera to create the cache file and FileProvider Uri and start the camera. The helper is being renamed to openCamera. The TodoScreen6 item already calls openCamera, and it is being changed to route photo check-in through todoScreenCheckInAction instead of doing its own location-only check. So the old name here would leave a dangling reference. Renaming the call is simpler than keeping an alias. It leaves one name, and the permission order stays in one place.

The location-permission callback in TodoScreen also calls the helper, so it has to switch to openCamera too. The rest of the flow stays as it is: the Uri is still handed back through todoScreenPhotoUriHandler(tempPhotoUri), and if location is missing, fine and coarse are still requested together. A test should check three things. With both permissions granted, the camera launches and tempPhotoUri is set. Without location, the permission request goes out first. Without camera permission, the camera never opens.